Each test package (account, ipay, wallet and others) carries its own copy of the same helpers: reaching the stub server's state, setting a login-profile flag by reflection, and posting set-up calls as a user. The copies drift and bloat every package. Tests should share one set of these helpers.

In the account package, Users builds a user and stores it through its own state(), which only wraps AppTestRunner.server().state(). Next to it sits profileFlag, which reaches the Gson profile by reflection because Gson's classes stay outside the test sandbox. Ipay holds the same two helpers almost word for word, and Wallets holds its own state(). Each copy has to be fixed by hand whenever the runner or the stub server changes. The shared TestUsers class in the testing package now provides state(), profileFlag and post, so this file should just call TestUsers.state().addUser(u) and stop importing AppTestRunner.

I keep the user-building code in Users, since the field values belong to this part. Keeping thin local wrappers would be another option, but it would leave the duplication in place. Any account test that still calls Users.profileFlag or Users.state() needs a look and should switch to the TestUsers versions. A test should then confirm that a user made here can still log in, and that a flag set through TestUsers.profileFlag still reaches the login profile.